Several Robolectric test classes each define their own private helper to read the text of a TextView by id, from a view or from an activity. ThemeItemTest even reaches into MainActivityCardsTest to borrow its copy. These duplicates should go. Every test that extends the shared server test base should get one common way to read a view's text.

Today SettingsActivityTest has two private `text` overloads, one taking a View and one taking an Activity via its decor view. MainActivityCardsTest has a package-private View version. ProfileActivityTest has its own Activity version that calls `a.findViewById` directly. ThemeItemTest calls `MainActivityCardsTest.text`, which ties one test class to another. All of them already extend ServerTestBase, so that is the natural home. I'll put public static `text(View, int)` and `text(Activity, int)` there, next to `idle()`, and delete the copies along with their now-unused TextView and Activity imports.

For the Activity overload I'll route through `getWindow().getDecorView()`, as SettingsActivityTest does. ProfileActivityTest's version used `findViewById` on the activity instead, which should resolve the same views. A subclass declaring a private static `text` with the same signature would fail to compile, since a hiding method cannot narrow access, so every duplicate must actually be deleted. ThemeItemTest then just calls `text` unqualified.